The course list screen hands raw, untyped responses to its network callbacks, with comments warning about unchecked casts. It should declare the response type it expects, the same way the other activities that talk to the backend are being updated. Entering fullscreen video should also hide the audio controller bar in a consistent way across screens.

Right now both network calls on this screen, the cert-course detail fetch and the video play-record upload, build a raw ResponseCallback. Their onResponse(Object, int) then casts the object to CommonResponse<AdultCourseDetailModel> or CommonResponse<AdultCoursePracDataModel>, and one of them carries a comment admitting the cast is unchecked. Because the callback is probably generic over its response type, I'll parameterize each anonymous ResponseCallback with the exact CommonResponse type it receives. I'll retype onResponse to match and drop the unchecked-cast comment. The existing casts inside handleResponse calls are now redundant but harmless, so I'll leave them and keep the change small. Whether ResponseCallback actually uses the type parameter to parse the body is something I still need to confirm. If it only erases the type, behaviour stays the same, but a mismatch would now surface as a compile error rather than a hidden cast.

In the fullscreen handler, the code stops AudioPlayer and then calls audioController.hide(). Sibling screens are switching from pause() to hideBar(), so I'll call hideBar() here too to line things up. I need to check that hideBar() exists on the controller type used here and does what its name suggests. A test should check that each request's onResponse receives the declared CommonResponse type and that entering fullscreen stops audio and hides the bar.